The picture list adapter, which shows video rows followed by picture rows, still calls the old JSON, date-formatting and server-URL helpers and an unclearly named cover-ratio call. The project has moved to a consolidated set of utilities, and neighbouring adapters and activities are being switched to it, so this file has to follow or the build breaks. The wanted outcome is that it builds against the current helpers while behaving exactly as before: same remark de-duplication, same picture and cover URLs, same duration text, and the same video id passed when a video row is tapped.

Today the adapter binds picture rows by reading a picture object through JsonUtils.getPictureInfo. It shows the remark only when it is non-empty and, after the first row, different from the previous picture's remark. It loads the image from ServerConfig.picNormalUrl plus the "path" field. Video rows read videoList at the adapter position with JsonUtils.getObjectAt. They set the cover ratio with a call named `e(0.66f)`, load the cover from ServerConfig.coverSmallUrl plus "CoverURL", format "Duration" (default 0.0) with DateFormatter.formatDuration, and put "VideoId" into the intent that starts VideoActivity. Both bind paths are wrapped in try/catch, so a row that fails keeps its old views.

The problem is naming. The shared utilities are being consolidated: JsonUtils becomes JsonArrayUtil, the duration formatter now lives in DateUtils as formatDurationSeconds, and the ServerConfig fields become pic_n and cover_s. Other adapters in the same pass move to the same names, for example ActionListAdapter and HobbyFollowAdapter using JsonArrayUtil.getJSONObjectAt and getInt. The cover's ratio setter has a readable name, setMinAspectRatio, which I'll use in place of `e`. I'll only swap names and leave the logic, the remark comparison and the exception handling as they are. A broader cleanup would make it harder to check that behaviour is preserved.

Before relying on the equivalences I need to confirm a few things. JsonArrayUtil.getJSONObjectAt should handle an out-of-range or null entry the way getObjectAt did. If it throws where the old helper returned null, the surrounding catch would still keep the row from crashing, but it would leave stale views instead of blank text. DateUtils.formatDurationSeconds must take a seconds value, since "Duration" is passed as a double. pic_n and cover_s must hold the same base URLs as the old fields. setMinAspectRatio must be the same operation as `e`. JsonArrayUtil.getPictureInfo and getString should handle a missing "remark" the same way the old helpers did, so StringUtils.isEmpty still hides it. The imports for DateFormatter and JsonUtils go away, and LogUtil and StringUtils stay.

A test should pin down the visible behaviour. For two consecutive pictures with the same remark, only the first shows it. The picture image URI should be the normal-picture base plus "path". A video row should get a cover URI of the small-cover base plus "CoverURL", the same duration text as before for a given "Duration", and a tap that sends the "videoId" extra.